The grade and mark entry list adapters each repeat the same boilerplate. Every one subclasses a base adapter whose bind override takes a position argument that none of them use. The adapters should shrink to the essentials: a layout plus how to fill a row from its data. Behaviour must not change, so new entry screens stay cheap to add.

Right now GradeEntryStudentAdapter extends BoundListAdapter and overrides bind(binding, item, position). It sets tvStudentName from studentName and calls spiGrade.bindGrade with the adapter's mutable grades list. The position parameter is ignored here, as it is in all the sibling entry adapters. The ones with no state of their own can become a single constructor call that passes a lambda taking binding and row. This adapter is different because it reads grades, a var that is probably set from outside after injection. A lambda given to the superclass constructor can't reach that instance property cleanly, so I keep a real override with the slimmer two-argument signature bind(binding, row).

That means RowAdapter has to support both styles: an optional binder lambda and an overridable bind(binding, row). How it resolves the two still needs checking. Tests should confirm that the student name and spinner selection still render correctly. They should also confirm that changing grades before binding takes effect, and that the lambda-based adapters bind identically.